The profile screen's shared click handler is very hard to follow. Its three modes (back, the yes/no confirmation dialog, and the profile image picker) call members with meaningless one- or two-letter names, and the dialog setup casts a builder field to an unclearly named type. Nobody can tell from reading it which button is which, what the picker is asked for, or what the back action does. I want the handler to read as ordinary AndroidX and Material code with descriptive names, matching the sibling screens being cleaned up the same way. What users see and the flows they go through must not change.

Today the handler switches on a mode. Mode 0 calls `profile.backCallback.a()`. Mode 1 builds a dialog with `b_2(profile)`, casts `builder.c` to `i.b_2`, and sets fields `d` and `f` to the title and message. It passes `BooleanDialogClickListener(callback, 0)` through `r(...)`, sets `i` to "No" and `j` to the index-1 listener, and then calls `o()`. Mode 2 opens the image picker. On Android 12L and below (`SDK_INT <= S_V2`), it first checks `READ_EXTERNAL_STORAGE` via `d_2.checkSelfPermission`, then calls `pickImageLauncher.a(e_2.b())` if the permission is granted and `cropLauncher.a(permission)` if it isn't. On later releases it calls the picker directly. None of this is wrong. It just can't be read or reviewed.

I'll map each call to the well-known API it corresponds to. The back callback becomes `handleOnBackPressed()`. Both launchers use `launch(...)`. The permission check uses `ContextCompat.checkSelfPermission`. The picker request is written as `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`. Before I commit to that, I still need to confirm that `e_2.b()` really produced an image-only request, because the goal is identical behaviour. The dialog becomes a `MaterialAlertDialogBuilder` finished with `show()`. I could rewrite the dialog with the builder's own `setTitle`/`setMessage`/`setNegativeButton` chain. Instead I'll keep the current shape of setting named fields on the builder's params and calling a one-argument `setPositiveButton`. I'll do that through small shared extensions in `app.alert`. `QuaviRiaStateObserver` builds the same yes/no dialog, so both call sites use one helper and the positive-button text stays wherever it is defined today rather than being re-chosen in two places.

The edge cases are about preserving structure. The `S_V2` boundary and the `<=` comparison stay exactly as they are. So does the odd-looking path where a missing grant sends the permission string to `cropLauncher` and opens no picker. The launcher's name suggests cropping, but it is probably a permission-request launcher. Renaming it belongs on `ActivityProfile` and needs a separate look. Both dialog buttons still report to one `CallbackHandler(profile, 7)`, told apart only by index 0 or 1, and that must not flip. The members I now call, `handleOnBackPressed` and `launch`, have to be the real ones exposed by the activity's fields, and the `app.alert` extensions have to exist.

A test should check three things. Mode 0 behaves like a system back press. Mode 1 shows a dialog with the given title and message and a "No" negative button, and the positive and negative buttons deliver index 0 and 1 to the callback. Mode 2 launches an image-only picker above 12L, and on 12L or below it launches the picker when the permission is granted and `cropLauncher` with the permission string when it is not.